The examination result screen misbehaves in several related ways. It crashes when there is no strengthen training data. A late comment or sport-suggestion response can refresh the list with the other tab's count. Old sport suggestions stay visible when a fresh first page comes back empty. Reloading comments after paging does not start again from the first page. Opening the screen again with a new "type" cannot bring back training rows that an earlier intent hid. I want each tab to show only its own current data and the training rows to match the latest intent.

Today the strengthen grouping loop walks `hardtrain` directly and sorts entries into BasicData, MiddleData and HighData by `getSport3`. If `hardtrain` was never filled, this throws before the screen finishes setting up. I can't be sure from here which inputs leave it null, so I'll guard the whole loop with a null check. With no data the three lists simply stay as they are. I'll keep the inner code codes and branches untouched.

The two network callbacks share one `mAdapter`. The comment callback calls `mAdapter.notifyUpdate(CommentTotal)` every time, even on failure, and the sport callback always calls it with `mData_sport.size()`. Whichever response arrives last therefore sets the adapter count, even if the user is on the other tab. `isStrengthen` appears to be the flag for which tab is active. So the comment callback should notify only when `isStrengthen` is true, and the sport callback only when it is false. The comment callback should still notify with the last known total on failure, but only while its own tab is showing. I'd rather gate at the call site than add tab checks inside the adapter, because the callbacks already know which data set they own.

In the sport callback, page 1 clears `mData_sport` only when the result list is non-empty. A refresh that returns nothing leaves stale suggestions behind. I'll move the clear out so any successful page-1 response resets the list, and only then append whatever came back. A failed response should still leave the list alone, since the clear stays inside the `isSucess()` branch. Empty or missing later pages still leave the list unchanged.

The comment reload path already clears `mData_comment` and sets `CommentTotal` back to 1, but it leaves `currentCommentPage` where it was. The reload can then ask for a later page into an empty list, so I'll reset it to 1 there as well. In `onNewIntent`, the switch on `level` hides rows, but nothing ever shows them again. I'll make `ll_low_train`, `ll_middle_train` and `ll_high_train` visible first and then let the switch narrow them down. With that order, a value other than 10, 20 or 30 now shows all three rows. The existing comments describing the old behaviour need rewording to match.

Tests should cover the following:
- Entering with null `hardtrain` does not crash.
- A sport response arriving while the comment tab is active does not change the adapter count, and the reverse also holds.
- A successful empty page-1 sport response empties the list, while a failed one keeps it.
- A comment reload after paging requests page 1.
- Successive intents with types 10 and then 30 end with only the high row visible.
- An unrecognised type shows all three rows.